The popup and dialog fragments, including the rating dialog, look up their views with a plain lookup that returns null when an id is missing from the layout. If a layout is edited and an id is renamed or dropped, the failure only shows up as an unclear null-pointer crash at the point of use, far from the real cause. Each lookup should fail immediately and say which view could not be found. The long doc comments on these classes should also be cut down to short one-line summaries that still state what each button does.

Right now `onViewCreated` in `RatingDialogFragment` finds the title `TextView`, the four rating buttons (`btnRatingBad`, `btnRatingOkay`, `btnRatingGreat`, `btnRatingRateNow`) and the close button with `view.findViewById`, then calls `setText` or `setOnClickListener` on the result. In Kotlin that result is a platform type. A missing id therefore gets through the lookup and crashes on the next call with a null-pointer error that does not name the id. The same pattern appears in the share, limit, generic popup and five-star rating dialogs, and in the anime result fragment. I want to fix them all the same way rather than leave one holdout.

I'm switching each lookup to `ViewCompat.requireViewById(view, id)`. It throws at the lookup itself with a message about the id not being found, so the stack trace points at the right line. I use the `ViewCompat` form rather than `View.requireViewById` because the framework method only exists on newer API levels, and this app's minSdk is probably lower. Appending `!!` to every call would also fail fast, but its message says no more than the crash it replaces. Moving to view binding would catch a missing id at compile time, but it means generated classes and layout-wide changes, which is more than this cleanup needs. The generic type arguments stay the same, so a view of the wrong class would still fail with a cast error, as it does now. Click wiring, listener kinds and the close handler's analytics event and `onCancel` call are unchanged.

While touching these files I'm shortening the KDoc. For the rating dialog, one line still has to say that pages 3 and 4 ("not really", "okay") send feedback by e-mail, that page 5 opens the Play listing, that `onConfirm` runs after each, and that close runs `onCancel`. The comment on `newInstance(fromExit)` goes, since its parameter name is clear and the title switch in `onViewCreated` shows what it does. The other dialogs get the same treatment, and I keep the listener kinds in their summaries because those are the non-obvious part.

A test should open each fragment with its real layout and confirm that `onViewCreated` completes and that each button reaches its listener. For the rating dialog, it should check that the title text follows `ARG_FROM_EXIT` and that close dismisses the dialog and invokes `onCancel`. A layout missing one of the ids should fail inside `onViewCreated` with the require-style exception, not with a later null-pointer error.